In the spouse-pair seat layout, calling setSeat can crash when one of the first two seat slots in the ordered seat map holds no seat yet. Empty slots should simply be skipped, so that a partly filled layout still updates the matching seat and does not throw.

Today setSeat walks over seatsOrderedMap and uses an index to deal with the first two slots. It only guards against a null newSeat. Each map value, mapSeat, is then compared with newSeat by seat id inside the switch. The map can probably hold null values for slots that are not occupied yet. In that case, reading mapSeat's id would throw a NullPointerException before the matching slot is ever reached.

The simplest fix sits at the same place as the existing newSeat guard: skip the entry when mapSeat is null. I prefer this to adding null checks inside each case of the switch, because it covers both slots at once. I still need to look at how index is advanced. If the increment comes after the switch, a continue would also skip it, and the same is already true for the newSeat guard. That could shift which slot is treated as 0 or 1 for the entries that follow, so I want to confirm whether that matters here. I also update the method comment to say that null entries are ignored. A test should fill the map with one null slot and one real seat, call setSeat with the real seat's id, and check that nothing throws and that the matching slot is cleared or emptied as clearSeat asks.